The status bar recolouring checks compare the SDK version against bare numbers such as 19 and 21, and the same comparisons are repeated elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android releases instead, with behaviour unchanged.

Right now the toolbar reset path checks android.os.Build.VERSION.SDK_INT == 19 to use a SystemBarTintManager tint view. Otherwise it checks == 21 and sets the window flags for drawing the system bar background directly. The comment explains that only exactly 19 and 21 are recoloured. The literals are correct but opaque, and the wallpaper fragment uses the same numbers. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. I'll also write the short Build form so the checks match the other fragment.

I'm keeping exact equality and not moving to >= comparisons. Widening the range would change which devices get recoloured, and that would be a separate decision that goes beyond the comment. Using the short name needs an import of android.os.Build in this file, so I should check whether one is already there. Behaviour on every API level should stay identical, so there is nothing new to test beyond building and checking that 19 and 21 still recolour and other levels don't.